The dialog builders in the iOS-style dialog classes use inconsistent local names. Some use snake_case, like `text_view`. Some are cryptic, like the connectivity flag `ni`, and one parameter is spelled `cancellistener`. This breaks Java naming conventions and makes the network check harder to read. Behaviour must stay exactly the same.

In IOSTextDialog's builder, the content TextView comes from R.id.text_view and is held in a local called `text_view`. It is the only snake_case name among `cancelButton` and `okButton`. The OK button's click handler fetches the ConnectivityManager and stores `getActiveNetworkInfo().isConnectedOrConnecting()` in a boolean named `ni`. If that is false, it returns before calling the listener. The name gives no hint of what is being tested. I rename the locals to `textView` and `connected`. The negated check then reads as what it means. The layout id R.id.text_view stays as it is, since the resource name is a separate matter.

The same pattern appears in the sibling dialogs, so I rename them together to keep them consistent. IOSTitleTextDialog, IOSTitleSingleButtonDialog, IOSErrorDialog, IOSSingleButtonDialog and CallDialog have the same TextView local, and the title dialogs and IOSEditDialog have the same `ni` flag. IOSEditDialog's `setCancelListener` parameter also becomes `cancelListener`. These are pure renames of locals and a parameter, so there is no public API change and callers are unaffected. The null-network path still falls into the existing catch exactly as before. Tests need only confirm that everything compiles and the dialogs still show their text and gate the OK listener on connectivity as they do today.